The game screen in TtxyActivity crashes or misbehaves when the app leaves the foreground before a round state is set, or when a server reply to a score or result upload can't be parsed. When onStop or onPause runs while `over` is still null, the activity throws a NullPointerException. When the upload reply has no usable "result" field, the upload status stays at a stale or null value and is still posted to the handler. Backgrounding the app or getting a bad server reply should never crash the activity, and a failed parse should be reported as a failed upload.

In onStop and onPause the activity checks `over.equals("0")` before deciding whether to save the state of the 每日快猜 or 限时连猜 round. If the activity is stopped or paused before `over` is ever assigned, that call dereferences null and the activity crashes. The simplest fix is to flip the comparison to `"0".equals(over)`. A null `over` then just counts as "not in progress", which seems right, since nothing has started that needs saving. The nested `fenlei.equals(...)` checks have the same shape. I'm leaving them for now and will look at whether `fenlei` is always set before these callbacks can fire.

The upload threads parse the server reply into a JSONObject and read `upok` or `upok1` from its "result" key. When parsing throws, the catch only prints the stack trace, but a Message with `what` 1, 2, 3 or 6 is still sent. The handler then reads whatever the field held before, which could be null or an earlier success. I could skip sending the message on failure, but then the UI would never learn the upload ended. Assigning "0" in each catch keeps the message flow as it is and gives the handler a clear failure value. I'm assuming "0" is how the handler reads a failed result, so I should check the handler branches to confirm it takes the failure path and doesn't compare in a way that breaks. One of these catches catches the general Exception rather than JSONException, and it gets the same treatment.

For tests, I want to cover three things: calling onPause and onStop with `over` unset should not throw; a malformed or missing "result" in the reply should send the message with the field set to "0"; and a valid reply should still pass its value through unchanged.